A report result page cannot be handed straight to the Java printing API. To print a single page, a caller has to walk its objects and paint them by hand, each time getting the scaling from the report resolution to the printer's 72 dpi right. Results that contain chart coordinate papers or the child parts of chart platforms and papers are also probably not read back correctly when a page is loaded. I want a page to be printable as it is, showing only its visible objects at their positions, and I want those chart parts to load like the other objects do.

At the moment DSPage only implements DSContainable. When a page is read, the type code of each object picks the class to create. Code 71 creates a DSChartPlatform, but nothing maps codes 72, 76 or 69, 70, 73, 74, 75. A page that holds a chart's coordinate paper or the children of a platform or paper therefore probably fails to load, or loses those objects. I will map 72 to DSChartCoordinatepaper, 76 to DSChartCoordinatePaperChild, and the remaining codes to DSChartPlatformChild. DSChartCoordinatepaper also needs a clone that duplicates into its own type. Whether the child classes clone correctly still needs a look.

For printing I will make the page a Printable, so that a PrinterJob or a Book can take it without a wrapper. The resolution comes from the owner's communicator when there is one, and otherwise from guitools.toolkit.Unit.getResolution(). The graphics are scaled by 72 over that resolution, and only when the resolution is positive, so a zero value cannot cause a division by zero. Only JRVisiableResult children are painted, and any whose "Invisible" property is TRUE are skipped. Each object gets a graphics created at its bounds, so it paints from its own origin and is clipped to its box. Every derived graphics is disposed in a finally block, so the caller's graphics is never changed. The method ignores pageIndex and returns PAGE_EXISTS, so the caller decides the paging.

Tests should check that a child at given bounds lands at the scaled position, and that an invisible child and a non-visual child are not painted. They should also read a stream containing each of the new type codes and confirm that the right classes come back.